The local TextView variables in BatteryInfoActivity's font setup are named as if they show battery and CPU information, but the views behind tv_battery and tv_cpu only receive a typeface there. The names should reflect that these are section labels, so the setup reads clearly and nobody mistakes them for value displays.

In the typeface block, each TextView is found by id and given a font. The views for tv_battery and tv_cpu are held in locals called batteryInfoText and cpuInfoText. Those names suggest they hold the live readings, when here they are probably just the headings for those sections. I'll rename them to batteryLabelText and cpuLabelText. This is a pure local rename: the ids, the findViewById calls and the setTypeface calls stay exactly as they are. The other locals in the block, temperatureInfoText and temperatureCpuInfoText, keep their names. I'm not sure whether they also only label things, so I'll check that before touching them.

The variables are method-local, so nothing outside this block refers to them. I still need to search the rest of the method for any later use of the old names and rename those too. Behaviour doesn't change, so no new test is needed. A build plus a quick look at the screen to confirm both labels still use the custom font is enough. The same kind of naming cleanup is going into ActivityQC, which renames it, my_custom_drawer and mPowerProfile_.